The address-book test fixture builds the mail store by hand. It copies the same descriptor registrations, the AppStorage construction and the DataFile and Jsr75File registrations that the mail-store test fixture already performs. The two copies have begun to differ: the address-book one does not register the paged-body record types. Tests in both packages should get the store the way client start-up creates it, from one place, so that the two setups cannot drift apart again.

Today StoreFixture.start() does several things in one method. It prepares the emulator file system and creates root1/mail. It registers every record descriptor: LruTableCache, ClientConfig, AccountDescriptor and the rest, including PagedBody and BodyPage. It builds an AppStorage on the fixed BASE, registers it together with DataFile and Jsr75File, then loads the store and initialises SyncManager. BookFixture in the addressbook package needs the same store, but on its own base under root1/book. It has no way to reuse start(), because start() is package-private and hard-wired to BASE, and it also loads and syncs. So BookFixture keeps its own copy of the registrations, and that copy already lacks the paged-body types.

I will split the registration and construction part out into a public static open(String base) that returns the store before anything is loaded. start() keeps the directory setup, calls open(BASE), and then does load() and SyncManager initialisation as before. A single start() that takes a base parameter would not work, because BookFixture makes its own directory, sets a SimInfo listener and does not want load() or sync at that point. The class has to become public so it can be reached from the other package, and BookFixture drops the imports it no longer uses. BookFixture now also gets PagedBody and BodyPage registered, which is probably harmless but needs a look. The existing store tests and the address-book tests should pass unchanged, and that confirms both setups still work.